The level/experience screen builds several layout parameter objects with bare numeric sizes such as -1 and -2 instead of the named size constants. A reader has to remember that -1 means match parent and -2 means wrap content, and these magic numbers are easy to mistype or misread when the layout code is edited. Please replace every such literal in this activity's programmatic layout setup with the standard named constants. The screen's look and behaviour must stay exactly as they are: the change is about readability and maintainability only.

Right now initContentView builds layout parameters by hand in several places. For the title bar it creates LinearLayout.LayoutParams with width -1 and a computed height. A RelativeLayout.LayoutParams gets -1 and -2 before its top margin is set. Inside the per-level loop, the seekbar_item view and the seekbar_view_name view each get a computed width with -1 as the height. The text params for the exp and grade labels use -2 for both dimensions. All of these are the framework's sentinel values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. They work, but nothing in the code says so. The existing comments explain margins and widths, not these numbers.

The fix is to refer to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. I could write LinearLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT next to each constructor, since the subclasses inherit the constants. But the file mixes the two layout types, and one ViewGroup reference reads the same everywhere. The values are identical in both cases, so the choice is about consistency only. I keep the computed widths, ConvertUtils.getWidth(this) / list.size - 96, and the computed heights as they are. They are real values, not sentinels, and the comments about them still hold.

The key point is that nothing changes at runtime. The constants compile to exactly -1 and -2, so every view keeps the same dimensions and margins. I leave the existing logic alone. That includes the cancelling getTop terms in the top margin, and the gravity being set on params rather than nameparams. The nameparams constructor call spreads across two lines with the closing parenthesis on its own line. I only swap the argument there and keep the call's structure. I should also scan the rest of the file for other bare -1 or -2 passed to a LayoutParams constructor, so no stray case is left. Negative numbers used elsewhere, such as margins or ids, must not be touched by mistake.

There is no new behaviour for a test to check beyond the build. A useful check would be a layout or screenshot comparison of this screen before and after, at a fixed screen width and level count. It should confirm that the title bar, the seekbar segments, the name row and the label margins render identically. A compile check also confirms the ViewGroup import resolves and none of the typed declarations broke.